When a maintenance job plan is added without any of its critical-to-safety, risk-assessment or work-permit flags, the plan may break later use. Exporting the maintenance job plans and checking risk assessment and work permit on an order of that plan should both still work. The export should show the plan as "NO" rather than failing or leaving the cell blank. The order check should return a result for both risk assessment and work permit. Plans often arrive without these flags, so both screens need to handle that case.

This test class already drives job plans and orders end to end over HTTP. It creates equipment through /equipment-detail and orders through addOrder, then calls the endpoints under test. Every plan the tests create so far may carry its flags, so nothing covers a plan whose critical-to-safety, RA and work-permit values are simply absent. Those values probably end up null in storage. That can trip the export's formatting and the RA/work-permit validation if either assumes a boolean is present. Other modules are getting the same kind of "field not given" coverage at the same time, for example the provision port posted without isLastMonthBalance.

I want to test the real path rather than a mapper in isolation. So I create the equipment and a plan with a unique code and a fresh planId, and leave out all three flags. Then I export filtered by that equipment's name, which keeps row 1 of the sheet as my plan even when other tests add data. The export returns a file, not JSON, so I call mockMvc directly with the bearer token and open the bytes with POI's WorkbookFactory. Cell 15 of that row, which I take to be the flag column, should read "NO".

Then I add an order for the plan and post to /job-plan-order/validateRaAndWorkPermit with the order's id. The test pins down that the export succeeds and renders the missing flag as "NO". It also pins down that validation returns data in which riskAssessment and workPermit are both true. That is the outcome the endpoint gives for a plan with no flags set, rather than an error.